BindingFragment, the shared base class for our data-bound screens, overrides single-letter methods and calls helpers with unclear names instead of the standard Fragment lifecycle and DataBindingUtil APIs. This makes it hard to read and maintain, and it does not line up with the other fragments now moving to the named AndroidX APIs. It should use the usual lifecycle callbacks and binding calls, and keep the same behaviour for subclasses.

Today the class overrides U, V and W, which act as onCreate, onCreateView and onDestroyView. U casts s() to MainActivity. V inflates through d_2.c, calls setupViews and returns binding!!.d. W calls binding?.p(). It also declares a helper field of type c_2 that nothing in the class reads. Sibling fragments such as ShareCaptureDialogFragment are moving to onCreate, activity, DataBindingUtil.inflate and root. I am switching this base to the same named APIs so subclasses extend something readable. I am dropping the unused helper and both odd imports.

I am also making binding a non-null lateinit V instead of a nullable open var, and dropping open from mainActivity. This is the main behavioural choice. setupViews runs only after binding is assigned, so subclasses no longer need !! inside it. The cost is that onDestroyView calls binding.unbind() directly. If a subclass touches binding before onCreateView, it now gets an UninitializedPropertyAccessException instead of a null, so subclasses that override binding or mainActivity, or null-check binding, still need a look. The cast of activity to MainActivity still throws outside that host. A test should check that the root view is returned, that setupViews sees an initialized binding, and that onDestroyView unbinds.